When a chat push message arrives and the user opens that conversation, the notification stays in the tray. That is stale clutter the user then has to swipe away. A chat's push notification should go away as soon as its chat is opened, whether from the notification or any other way.

Right now the receiver gives every posted notification the id `(int) System.currentTimeMillis()`. That id can't be recomputed later, so nothing that opens a chat can find the notification and cancel it. The fix is to make the id deterministic per conversation. I'll use `targetId.hashCode()` when a targetId exists and keep the timestamp fallback when it's null. The opening side can then cancel by the peer's id hash. For chats that is ChatMsgListFragment, which still needs a look to confirm it cancels with that same id. I'm not using a tag plus a fixed id here. The peer id is the one thing both sides already share. A side effect is that repeated pushes from one peer replace each other instead of stacking, which is fine for a chat. Hash collisions between targetIds are possible but unlikely. Non-chat messages that carry a targetId also get stable ids, so they collapse the same way.

The test should post a chat push naming a peer's targetId and check that exactly one notification exists. It should then open the notification's content intent and check that the tray is empty.